Several names in the map SDK's routing and map-control code describe things wrongly. The route widget's third icon is labelled as a "disabled" state, but it is the exit icon shown at the ends of a route. The map proxy's rotation parameter is called a radius, though it is an angle in degrees. The bitmaps handed to the route widget are named after POIs. Readers misread what these values mean, so each should be named for what it is. No behaviour should change.

In RouteWidget, setIcons stores icons[2] in a field named disabledBitmap. The step-update logic shows it on the next button when the route has only one step. It also shows it on the prev button at the first step and on the next button at the last step. The asset loaded into that slot in MapLayers.initRouteWidget is assets_widget_route_exit.png, so the icon means "leave the route" at either end, not a greyed-out button. I'll rename the field to exitBitmap at its declaration, its assignment in setIcons, and all three uses. Ordering and visibility logic stay as they are. I'm renaming rather than swapping in a real disabled asset because the exit image is evidently what should appear there.

In the same pass, I'll rename poiBitmaps to routeBitmaps in initRouteWidget. In MapProxy.layoutBy, I'll rename the radius parameter to angle. Its Javadoc already says degrees, and the body converts degrees to radians with angle*2*Math.PI/360. Java parameter names don't affect callers, so nothing else needs to change. A test can check that the widget still shows the third icon at the route ends and on a single-step route.